Extracting deployment entities can crash with a null pointer. This happens in the initializer filter when no implementation class is known, and when initializers are requested for a wrapper class name that is not registered. Unknown or missing inputs should be tolerated, yielding no match or no initializers, so extraction can finish.

The predicate's test method unwraps the method, and if the result is an NdExternalConstructor it calls hasSameImplementationClass with implClass right away. Only afterwards does it check implClass != null before calling isInstantiable. So the code already expects implClass to be null sometimes, but the constructor branch passes it through unchecked. That probably dereferences it inside the helper. The cheapest fix is to guard the constructor branch with the same null check. Then a null implClass simply skips to the later checks, which already handle null. Changing hasSameImplementationClass to accept null would be broader, and I'd still need to look at its other callers.

Likewise, getInitializers reads info.methods right after findWrapper, and findWrapper can probably return null for an unknown name. Returning an empty NdExternalMethod array fits the return type and lets callers iterate without special cases. Tests should cover a constructor with a null implClass and an unregistered wrapper name returning an empty array.